Several desk tests each build their own throwaway GL11 that draws nothing, every one a hand-written reflection proxy, and they no longer agree. One answers float calls with 0f and another does not. One test passes a null GL to onSurfaceCreated. The tests should all hand the renderer the same draw-nothing GL, so that they behave alike and the tests are easier to keep up.

In DeskWallpaperTest, the test plays the GL thread. It makes a java.lang.reflect.Proxy over GL11 and GL11Ext that returns false for boolean, 0 for int and null for everything else. That GL goes to the engine's onSurfaceCreated and onSurfaceChanged at 480 by 800. DeskTabsTest has a near copy that also returns 0f for float. If the renderer ever calls a float getter through this file's proxy, it gets null back, and unboxing that to a primitive fails. DeskAppJobsTest passes null, which only works while onSurfaceCreated does not touch GL. Two copies that drift apart are the real problem.

I will put a shared factory, BlankGL.create(), in jp.co.welrirel.lib.display next to RenderTarget and use it in all three tests. It should at least cover GL11Ext and every primitive return type, the float case included. Here the proxy and its lambda go away, and with them the Proxy and GL11Ext imports. I still need to check that BlankGL lives where the test classpath can see it. The test should keep proving that the engine gets through surface creation and the 480 by 800 size change on a GL that draws nothing, and then goes on to the wallpaper assertions.